The class that manages app updates is very hard to read and maintain. Its calls into the utility library and its nullness annotations use short, unclear names such as `ActivityUtils.O`, `FileUtils.l0`, `FileUtils.Z`, `SPUtils.k`, `o0_2.v` and `@m0_2`, so nobody can tell at a glance what they check. We want this code to use the library's real, descriptive API names and the standard AndroidX annotations, with exactly the same behaviour. The same naming should hold across the other files that make these calls, so the project reads and builds consistently.

Today the update manager reaches the utility library through names that say nothing. The permission callbacks carry a `@m0_2` annotation from an unclear `c` package. The liveness guard before every dialog or permission request is `ActivityUtils.O(context)`. `showForceUpdateDialog` resolves its activity with `ActivityUtils.v` and checks it with `ActivityUtils.N`. File checks go through `FileUtils.l0`, hashing through `FileUtils.Z`, and deletion through `FileUtils.u`. Preferences are read with `SPUtils.k("preferences").q(...)`, and emptiness is tested with `o0_2.v` and `o0_2.k`. The logic is sound, but a reader cannot check it without guessing what each letter does.

The fix is a straight mapping to the library's documented names, with no change in control flow. `@m0_2` becomes `androidx.annotation.NonNull`. Both `ActivityUtils.O` and `ActivityUtils.N` become `isActivityAlive`: one overload takes the Context, the other the Activity. `ActivityUtils.v` becomes `getActivityByContext`, and `FileUtils.l0`, `Z` and `u` become `isFileExists`, `getFileMD5ToString` and `delete`. `SPUtils.k` and `q` become `getInstance` and `getString`, and `o0_2.v` and `o0_2.k` become `ObjectUtils.isNotEmpty` and `isEmpty`. I could add small local wrappers with friendly names around the old calls, but that puts a layer over a library that already has readable names. Calling the real names directly is simpler, and the other classes can follow the same pattern.

The conditions need care so that no meaning shifts. In `getValidCachedApk`, the order must stay `isNotEmpty(md5)` first and then `md5.equals(checkUpdate.getMd5())`. That keeps md5 as the receiver, so a null server MD5 simply fails the match, as the comment promises. `deleteSavedApk` must still return early on an empty path and keep its try/catch that prints errors. `installUpdate` passes `checkUpdate.localApkPath` straight to `isFileExists`, which probably returns false for a null File, as the old call did. That makes a missing path fall through to `requestStoragePermission`.

Some names here come from other APIs: `AndPermission.o(...).j()`, `Permission.i`, the `a`/`b` callback methods on `PermissionListener` and `RationaleListener`, and `getSupportFragmentManager().j()`. They stay as they are in this pass and probably need their own look, because renaming an overridden method without its interface would break the build. A few doc comments still refer to the old helper names. I update the `o0_2` mentions to `ObjectUtils`, but the wording around `ObjectUtils.v`, `ObjectUtils.k` and `FileUtils.l0` in the comments still needs a look afterwards.

The same mapping has to land in every file that uses these helpers, or the imports will not line up. `ApkDownloadManager` needs the matching `SPUtils` and `FileUtils` calls plus the OkGo/OkDownload names. `CompanyColumnFragment` and `HaUtils` need the `ActivityUtils`, `ObjectUtils` and annotation changes. I will apply the mapping consistently there and grep the remaining files for the old imports.

Since this is a rename, tests should pin down that behaviour is unchanged. `getValidCachedApk` should return null when no path is stored, when the file is missing, when the MD5 differs, and when the server MD5 is null. It should return the file only on an exact match. `deleteSavedApk` should do nothing for an empty stored path and remove the file otherwise. The dialog and permission entry points should do nothing when the context's activity is not alive. A compile of the whole project is the first check that every renamed call resolves.